The error-account controller refers to the unit return value and the coroutine continuation through unclear names (D9.y_2 and H9.f_2). These should be the standard Kotlin Unit and Continuation types, consistent with the surrounding coroutine code, so the code is readable. Behaviour stays the same.

Today ErrorAccountController.p takes its continuation as an H9.f_2. It sets the "login not available" message on the message text and attaches a ChooseAnotherAccountCoroutine to the cancel button through G1.a_2.N. It then returns y_2.a. Neither name says what it is. I am switching the parameter to kotlin.coroutines.Continuation and the result to Unit.INSTANCE, and importing kotlin.Unit. A local alias would keep the unclear names alive, so I am not using one.

The return value is the risky part. Callers may compare results by identity, as the collectors do against COROUTINE_SUSPENDED. For that reason, every place that produces or checks the unit value has to move to kotlin.Unit together. That includes ErrorScreenController, the collectors and the use cases. The method is an override, so W1.c_2.p probably needs the same parameter type, and I still need to check it. A test should confirm three things: p returns Unit.INSTANCE, it sets the message text, and the cancel button posts CHOOSE_ANOTHER_ACCOUNT.